The SwapType enum, along with the other retail enums, still reaches its verifier through the nested Internal.EnumVerifier type. We want these enums to use the standalone com.google.protobuf.EnumVerifier type instead, so they line up with the protobuf runtime they build against.

Right now SwapType declares getVerifier() as returning Internal.EnumVerifier. Its private SwapTypeVerifier class implements Internal.EnumVerifier, and its INSTANCE field is typed that way too. The same pattern repeats across the sibling enums: SwapApiPreference, BadgeType, CostEntryType, SearchSuggestionType and the others. The fix is to refer to the verifier as the top-level com.google.protobuf.EnumVerifier. I add that import and change the three spots in each enum. The existing Internal import stays, because the enum still implements Internal.EnumLite.

I change only the type references. The isInRange logic and the value handling stay exactly as they are. Any callers that store the result of getVerifier() in an Internal.EnumVerifier variable will probably need the same update; I still need to look for them. A test should confirm that getVerifier() returns a usable EnumVerifier and that isInRange still accepts every defined number and rejects numbers outside the enum.